The chart resource helper's accessor names say nothing about what they do. Strings, colours and drawables are fetched through methods with an unexplained "2" suffix. The boolean that picks between full-view and normal layout dimensions is named as if it reports whether something is enabled. Readers of the pie chart editor, its controller, the unit edit handler and the chart utilities have to open the helper to know what each call means. The accessors should carry plain, self-describing names, with the layout check named after the full-view mode it detects. Every message, colour and layout decision must behave exactly as it does today.

In the pie chart editor, every user-facing text goes through ResourceUtils.getString2. That covers several cases. One is the exceed_units_max_number message formatted with 12. Others are the items_cannot_exceed_100percentage and maximum_number_of_characters_exceeded warnings, the item_num fallback name built from dialogItemIndex + 1, the warn_series_will_be_deleted body and the delete_item dialog title. The ItemInfo colours for the pen and remove buttons come from ResourceUtils.getColor2 with color_dark_gray and color_white. Nothing about these calls is wrong in behaviour. The problem is that the suffix tells a reader nothing, and it suggests that a plain variant with different semantics might exist somewhere.

The same applies outside this file. PieChartControl fetches its guide drawable with getDrawable2. It then branches on ResourceUtils.isEnabled() to choose between the piechart_full_view_* dimensions and the ordinary ones. UnitEditHandler uses that same check to decide whether anchor points are taken directly or passed through clampPoint. A comment there even has to explain what isEnabled() being true means. The name describes a generic switch, while every caller treats it as "are we in full view". That mismatch is the real readability cost, so I want the accessors to become getString, getColor and getDrawable, and the check to become isFullView.

I could add the new names as thin aliases and leave the old ones in place. That would keep two ways to do the same thing, and future code would keep picking the wrong one. Deprecating the old names would be slower for the same outcome. A straight rename across ResourceUtils and all callers is mechanical and keeps one path. It also lets the compiler flag any call site I miss. So I am doing the rename everywhere in one go, including this editor, PieChartControl, UnitEditHandler and ChartUtils. ChartUtils builds the total/average text, dataset and item labels, and the disabled colour. Other files that call these accessors need the same treatment.

The main risk is a name collision. Before renaming, I need to check whether ResourceUtils, or anything it extends or statically imports, already declares a getString, getColor, getDrawable or isFullView with different parameters or meaning. If an int-taking overload already exists with other behaviour, the rename would silently rebind calls. That still needs a look. I also have to keep every argument untouched. That means the 12 in the unit-limit message, the one-based dialogItemIndex + 1 and datasetIndex + 1, the 40-character truncation message, and the transparency wrapper around color_disable_gray. Only the method names change, never what is formatted or shown.

In the control and handler, the boolean's meaning must not flip. Each place that read isEnabled() as true for the full-view dimensions or unclamped points must read isFullView() the same way. I will only rename the comment in UnitEditHandler, not invert it. Nothing in these files negates the check, so a one-to-one substitution is correct there.

For tests, I want the editor's messages pinned to their exact resolved texts. That means the unit-limit message containing 12, and the delete dialog using item_num with index 0 shown as 1 when the slice has no label. The button ItemInfo colours should still equal the dark gray and white resources. On the control side, a test should confirm that full view selects the piechart_full_view guide margins and normal view selects the regular ones. In UnitEditHandler, anchors should be clamped only outside full view.